When a batch price change is made by a fixed amount, the amount entered in salePrice is converted through a float before it becomes a BigDecimal. Large or many-digit entries therefore lose precision, and even simple entries such as "0.1" carry binary noise into the item prices. Adding or subtracting an amount should use exactly the decimal value the user typed, so the resulting prices are correct to the cent.

In the amount branches of the batch change, both add and subtract currently build the operand as new BigDecimal(Float.valueOf(salePrice.getText().toString())). The float keeps only about seven significant digits, and the BigDecimal(double) constructor then copies the float's exact binary value. So "0.1" becomes 0.100000001490116…. In the add path nothing rounds afterwards, so that tail goes straight into the item's price. In the subtract path the same inexact value feeds both the non-negative check and the new price. The fix is to build the BigDecimal directly from the text with new BigDecimal(String), which keeps exactly what was typed. The other fragment that handles price revisions is being switched the same way, so the two stay consistent.

I am leaving the percentage branch alone here. It still divides the float entry by 100, adds 1, rounds that factor with setScale(2), and then multiplies. That rounding is already in place and is a separate change. The subtract guard still compares floatValue() after rounding to 2 places. That is acceptable for the sign check, since the operand is now exact. One difference is that new BigDecimal(String) is stricter than Float.valueOf: it throws on inputs like a trailing "f", and this probably needs a look at how salePrice is validated. A test should pin down that adding "0.1" to 5.00 gives exactly 5.10. It should check that a large amount such as 1234567.89 is applied unchanged. It should also check that 5.00 minus 8 still sends the item to failureList and leaves its old price.